A rule stored through INSERT RULE keeps its text bare, like "(?X p ?Y) <- (?Y p ?X)", without the square brackets of a Jena rule file. Such rules need to parse and index like bracketed ones. We also need a test showing a bare rule still serializes to XML with its id.

JenaRuleUtil.parseRule reads the text with Rule.rulesParserFromReader, which probably expects the bracketed rule-file form. A bare rule as INSERT RULE keeps it therefore fails to parse. I'm changing parseRule to catch the parser exception and retry once with the text wrapped in brackets. If the trimmed text already starts with "[", it rethrows instead, so a broken bracketed rule doesn't loop. I'm not changing how the rule text is stored, because INSERT RULE callers rely on getting it back as they gave it.

In JenaRuleIndexTester I want a test that builds a user-defined Rule with id "testid2" and the bare text. The test should serialize it through RuleIndexer.RuleNode.serializeAsXML with DEFAULT_GRAPH_URI, then assert the XML contains a rule element carrying that id. That pins down that the bare form, with no surrounding brackets, goes through the indexer's serialization without failing.